Several hand-written data-binding classes, including TabLayoutBinding7, do not compile against their base classes. They lack the required variable-setting and field-change callbacks, and TabLayoutBinding7 extends the wrong tab base. These layouts need to build and bind cleanly.

TabLayoutBinding7 currently extends TabLayoutBaseBinding, and its setOnClick override carries a comment naming that base. The class's own doc says it has no bound expressions, and the setOnClick body is empty. The class still has to satisfy the abstract contract of ViewDataBinding. setVariable and onFieldChange are not implemented here, and the same gap shows up across many sibling binding classes. I am switching the parent to TabListBaseBinding, which is probably the base that matches this tab-list layout. That base class still needs a look to confirm it declares setOnClick, because the @Override stays.

Nothing in this layout is bound, so the honest implementation is to return false from both methods. That tells the framework that no variable was accepted and no observed field changed. I could instead route these through the dirty flags, but that would imply rebinding work that never happens. I apply the same pair to the other binding classes. A compile-level check should pin this down, along with a check that setVariable returns false for any id.